The cached logged-in user on MasterApplication is exposed under the unclear name `user_2`. Call sites across activities, fragments and callbacks read it for login checks, identity status, account type and user id. The accessor needs a readable, intention-revealing name so this code is easier to follow and maintain.

In this activity, MainActivity reads `MasterApplication.getApplication().user_2` in three places. `isLogin()` treats a non-null value as logged in. The resumed-lifecycle block shows `selectIdentifyDialog` when `identityStatus == 0`. The shipment-rights request takes `id` as the `userId` form parameter. The name `user_2` says nothing about what it holds, and it is read all over the app. Its suffix hints at an earlier `user`, so readers can't tell which one is current. I'm renaming the property on MasterApplication to `userInfo` rather than adding an alias. An alias would leave two names for the same object.

This is a pure rename, so the null checks must keep their meaning. Compare `identityStatus == 0` and `accountType == 0` through safe calls exactly as now. Keep the `?: -1` fallback for the id. Keep `userId.toString()`, which sends "null" when no user is cached. Java callers move from `getUser_2()` to `getUserInfo()`. CheckCallback, SecurityCenterActivity, DriverInfoAssociateActivity and the order and goods fragments change too. Any remaining references elsewhere still need a look. A build plus a check that `isLogin()` still follows the cached user is enough.